In UpdateBPMLabelCommand, the loops that reset each label to its default value cast every element of _labelList to BPMLabel twice in a row. The doubled cast is noise that hurts readability and makes linters flag the code. The code should read cleanly and behave exactly as before.

In both loops that restore defaults, the loop fetches each element with _labelList.get(i), then writes (BPMLabel) (BPMLabel) in front of it. The inner cast already yields a BPMLabel, so the outer one changes nothing. It is redundant, probably left behind by a careless edit. Everything else in the loops, setValue(getDefaultValue()) followed by store() inside the try block, is fine and I leave it as it is.

One option is to rewrite the loops with generics or an enhanced for loop. I don't do that, because I don't know the declared type of _labelList, and changing it might spread into other code. Dropping one cast in each loop is the smallest change and keeps the behaviour the same. A non-BPMLabel element still throws ClassCastException exactly as before. No new test is needed. Existing tests that reset labels to their defaults should still pass unchanged.